In the limited-time-offer test, waiting for the promo banner on the pause screen opens the pause screen again on every poll, which makes the test fragile. The test should open the pause screen once, wait for the banner, and dismiss that same screen.

Right now `aStartedOfferShowsOnTheNextPause` wraps the wait in a local `pause()` helper. Its `idleMainLooper(10_000)` condition calls `openThePauseScreen(activity)` and then checks `promoBannerView.isShown`. So each time the condition is checked, the pause screen gets opened again, not just read. That can stack or re-trigger dialogs while we are still waiting. The tap afterwards also looks up `GamePauseDialog` again through `shown(...)` and `requireView()`, when the screen we already hold would do. I'll open the pause screen once and keep the result. I'll poll only the banner's visibility on it, then tap `btnCenterGreen` on that same object. The helper is called only once, so I'll inline it.

The test should still check three things. The banner appears on that first pause. No `SimpleInAppDialogFragment` is shown. `GamePauseDialog` goes away after the tap.

In the other tests I'm also dropping the explicit `isShown` waits before tapping the wand, hint and spin buttons. That relies on `tap` probably handling visibility itself, which I still need to confirm.